The runners' posts tab on the discover page is being built, and its view contract no longer fits the screen. The contract asks for a user id, but the list is filtered by activity tag. It also offers share, tweet-count, video and per-position refresh hooks that the screen has no use for. Meanwhile it has no way to report praise, replies, comments, deletions, cancellation or the follow-post count. The contract should describe what this tab actually does, so the fragment and presenter can be wired against it without dead stubs.

Today RunnerDynamicView extends PagedListView over RunnerDynamicBean.DynamicPageBean.RecordsBean and already delivers activity tags as a separate list. Beyond that, it is shaped like a profile feed. It exposes getUserId, showRunnerDynamic, onListLoadFinished, showShare, showTweetingCount, playVideo, showNoDynamic, refreshDynamic, showDynamicTip, updateDynamicItem and refreshItem(int). The fragment keeps a tagId, empty meaning all tags, and reacts to praise and similar actions, so most of these hooks would be empty implementations. I plan to replace them instead of adding new methods next to the old ones. Keeping both sets would force every implementer to carry stubs nobody calls, and it would leave unclear which callback the presenter really uses.

The new contract reads the filter through a tag-id getter and reports the top-of-page data and an empty state. It has id-keyed callbacks for praise, reply, comment and comment deletion, a follow-post count setter, a hook for an added post, and a cancellation hook. Post deletion keeps the same RecordsBean type the list is paged over. That lets the fragment remove the row directly, unlike TeamDynamicView, whose deletion method takes a different type and needs mapping. RunnerDynamicPresenter's calls have to move to the new names. Any other implementers still need a look. A test should pin down three things. The presenter reads the tag id when it requests a page. Deleting a post hands back the very record that is in the list. An empty result triggers the no-data state.